Several Robolectric tests build the same starting point by hand. Each one points the app at the test ApiServer, creates a token store and API client, registers Ana as "ana@example.org" with her household "Maison", and builds an in-memory Room database for the sync cache and mutation queue. The copies have already drifted in small ways, so any change to how the app is wired means editing every test. I want one shared way to get that signed-in household so each test shows only what it is actually about.

Today viewModelWithMilk in InventoryViewModelTest sets the novacasa.api.baseUrl system property itself. It then builds TokenStore and ApiClient, opens a Room NovaCasaDatabase with a null name, and wires SyncRepository and SyncRepository2 over its DAOs with a SupervisorJob IO scope. Inside runBlocking it registers and creates the household, and only after all that adds "Lait". The same block appears in ShoppingReminderSchedulerTest, FeatureDataTest and BudgetMonthTest, with small differences. Some keep an AuthRepository around, and every one of them uses the cached-payload store.

I'll add a small class, SignedInHousehold(server), in the test sources. It sets the property, builds the client, and signs Ana up with her household during init. It exposes api, auth, store and queue. I'll make the database, store and queue lazy, because not every caller needs the offline pieces. The base-class alternative would tie every test to one JUnit lifecycle, and FeatureDataTest already assigns fields in @Before. A plain object keeps each test free to build it wherever it needs it.

The order inside the class matters. The property has to be set before ApiClient is constructed, so the first init block comes before the tokens and api properties. Registration has to finish before callers use the API, so it goes in a second init block after those properties.

In this test the helper now only adds the milk article and builds the view model, passing RuntimeEnvironment.getApplication() directly. The Room, coroutine-scope and NovaCasaDatabase imports go from every converted file. No new test is needed. The existing assertions, such as the view model loading "Lait" and the budget lock hiding a section, pin the behaviour down unchanged.